The ticket repository's fetchTicketFields and fetchTicketForm hand their results to callbacks typed as taking Any?, so every caller has to guess and cast what it receives. When the result is served from the in-memory cache, the caller gets an untyped value too. The callbacks should state what they deliver: a list of ticket fields, and a list of ticket sections for a form. Mistakes should then surface at compile time, not as runtime cast failures in the UI.

Right now fetchTicketFields takes a successCallback of type ((Any?) -> Unit)?. On a cache hit it looks up ticketFieldsCache by departmentId and then layoutId, and passes that entry straight through. fetchTicketForm does the same with ticketFormsCache, keyed by layoutId alone. Nothing in the signature tells a caller what comes back. I'll make fields typed as List<TicketField> and forms typed as ArrayList<TicketSection>, importing both response types. The caches probably still hold loosely typed values, so the cache-hit paths need an explicit cast. The null check just before each cast means a miss never reaches it. A cast is smaller than retyping the cache maps, which may be written from several handlers. It does become a hard failure if something that is not a List (an ArrayList for forms) is ever stored, so the cache writers still need a look.

TicketFormHandler's onSuccess has to move to (ArrayList<TicketSection>) -> Unit so the network path matches the cache path. The handler for ticket fields probably needs the same treatment. Callers that currently cast the Any? result can drop their casts. This fits the wider move to plain Kotlin function types across the other repository handlers and adapters. A test should cover both paths for each method. On a cache hit, the callback should get the typed list with no network call. On a miss, the handler should deliver the same type. Because forms are keyed only by layoutId, the same layout requested under two departments should return the cached sections.